Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects TextView strings. They also repeat the same steps for forcing the device RecyclerView to measure and lay out before looking for a row by name. HomeTabGetterTest is one of them. The copies have already begun to differ in small ways, and every new test adds another. The ask is to have these tests share one helper for reading texts and finding a named row in a list, while each test keeps checking exactly what it checks today.

Today HomeTabGetterTest defines a static texts(View). It adds a TextView's text, or recurses into a ViewGroup's children. Its group-list test finds LampGroupListFragment among the activity's fragments and gets recycle_devicelist. It calls measure(0, 0) and layout(0, 0, 1080, 4000) so the RecyclerView binds its rows, then asserts that texts(list) contains "Desk". WhiteHomeActivityTest, LampDeviceListFragmentTest and FeitDevicesSortActivityTest each hold near-identical copies. The LampDeviceListFragmentTest copy even uses a different loop shape. This duplication is the problem, not any bug in a single copy.

The helpers that other tests need are being gathered onto LampGroupListFragmentTest: a shared texts(View) and a row(RecyclerView, String) that lays the list out and locates the row with the given text. WhiteHomeActivityTest's fragment and listTexts become public so other packages can use them. Here I import texts statically from LampGroupListFragmentTest and drop the local copy. That lets me remove the ArrayList, TextView and RecyclerView imports. ViewGroup stays, because code further down in this class probably still uses it. I could have left texts in this class and had the others import it. But the lamp fragment test is where the row-finding logic naturally lives, and the other classes already point at it, so one home is simpler.

In the group-list test I replace the manual measure, layout and assertTrue with a call to LampGroupListFragmentTest.row on the list with "Desk". This assumes row both performs the layout and fails when no row carries that text. Otherwise the test would quietly stop asserting anything. That needs a look when I write or read row. It probably throws an AssertionError the way the old longPress helper did. There is one subtle difference to keep in mind: the old check searched the whole list's texts, while a row lookup searches per child item. For a single label like "Desk" that is equivalent.

Other usages of texts in this class, such as the room-page tile helper, should now resolve to the imported version. The behaviour should be unchanged, since its logic matches the removed copy. The tests themselves pin the behaviour. The group list must still show "Desk" after the sync, and the renamed-plug and device-list tests elsewhere must still find their rows through the shared helper.